The body of `TextReader.readText()` is hard to follow because its local variable names say the wrong thing. A variable called `stringBuilder` holds a plain `String`. The input stream is called `object`, the timeout is `i`, and the deadline is `l`. The line filter is called `statsTracker`, even though it has nothing to do with statistics. Anyone changing the timeout or filtering logic has to work out what each name really means first. I want these locals to have names that match their roles, and `readText()` must behave exactly as it does today.

`readText()` has two paths. When `timeoutMillis` is -1, it wraps `inputStream` in a UTF-8 `InputStreamReader` and a `BufferedReader` with a buffer of 8192, then reads everything with `TextStreamsKt.readText`. Otherwise it computes an absolute deadline as the current time plus the timeout. It then repeatedly fills an 8192-byte buffer using reads sized by `available()`, writes each chunk into a `ByteArrayOutputStream`, and stops once a pass brings in fewer than 8192 bytes. After reading, if a filter or a limit is set, it splits the text with `lineSplitter`. If a filter is set, it keeps only the lines the filter accepts and then applies `lineLimit` with `takeLast`. If there is no filter, it applies only the limit. Kept lines are rejoined with "\n", and a limit of -1 keeps all of them.

The logic itself is fine. The trouble is the names. `stringBuilder` is declared as a `String` and ends up as the return value. `stringBuilder2` is a byte output stream. `object` is the input stream, and `statsTracker` is the `Function1<? super String, Boolean>` read from `this.filter`. `i` and `l` hide the difference between a duration and a point in time, which is exactly the distinction the deadline comment is trying to make. These names make the method harder to read and easy to misuse during later edits.

I am limiting this to renaming locals: `text`, `stream`, `timeout`, `deadline`, `output` and `lineFilter`. I could go further, for example by pulling the timed read into a helper or reshaping the `closeFinally` handling. That would risk changing how the stream gets closed on the error path and on the normal path, and it would mix a behavioral review into what should be a review nobody has to think hard about. The existing comments already explain the intent well. They only need names that match what they describe.

There are a few scoping details to check. `n` appears both in the inner fill loop and in the filter block, and `lines` appears in both branches of the post-processing. Each sits in its own block, so none of the new names collides with them. `text` and `timeout` probably do not shadow fields, but I still need to confirm that against the rest of the class. The alias `input` for the stream stays as it is. I am also leaving the message passed to `Intrinsics.checkNotNullExpressionValue` untouched. It is text, not an identifier, and changing it is outside the scope of this rename.

Nothing outside this method should need to change. These are all method-local names, and the fields `timeoutMillis`, `inputStream`, `filter` and `lineLimit`, along with `lineSplitter`, keep their names. I still need to check that no other code refers to these locals through reflection or string matching, though that is unlikely for locals.

Because this is a pure rename, tests should pin down behavior that must not move. With a timeout of -1, the whole stream should be returned. With a timeout, the bytes that arrive before the deadline should be returned. When a filter is set, it should run before the limit, so the limit counts only the kept lines. Output lines should be joined with "\n" whatever line endings the input had. A limit of -1 should keep every line, and a positive limit should keep only the last lines. If these tests pass before and after the rename, I have good confidence that nothing changed.